The cookie store behind our OkHttp client can be hit by several requests at the same time: responses save cookies while other requests load them, and clear can run too. Reads and writes on the shared map need to stay consistent under concurrent calls.

CookieManager implements CookieJar and keeps cookies in a map keyed by url.host(). saveFromResponse replaces the list for a host, loadForRequest returns the stored list or a fresh empty ArrayList, and clear empties the map. OkHttp calls the jar from whatever thread runs a call, so with several requests in flight these methods can run at once. If the map is a plain HashMap, which is probable but worth checking where the field is declared, concurrent put, get and clear give no consistency guarantee.

The smallest fix is to make all three public methods synchronized on the manager, so every access to the map goes through one lock. Swapping in a ConcurrentHashMap would also work, but it means touching the field declaration. The lock is only held for a single map operation, so contention stays low. The list returned from loadForRequest is still the stored instance and is not a copy. A test should run many threads calling saveFromResponse and loadForRequest for the same host, plus clear, and check that none of them throws and that each load returns either a saved list or an empty one.